The group settings and group manager screens call GroupManagerItemBean through several inconsistent accessor names for the same ideas: layout, span size, item type, and whether an item is a deletable or sortable member. Callers use mismatched names such as setLayoutId/setIconRes, setDisplayMode/setRowType, and isSelfGroup/isEditable. Every caller should use one consistent vocabulary, so the grid layout and icon-click handling stay coherent and these screens are easier to maintain.

In GroupSettingPresenterImpl, the icon-click path decides between delete and unfollow by calling itemBean.isSelfGroup(). When building the list, it configures the two section headers with setLayoutId and setDisplayMode(3). The other presenter does the same work with isEditable, setIconRes, setRowType and setViewType, and the span lookup reads getSpanSize. These are just different names for the same few attributes of the bean. The bean is moving to a single set: setItemLayoutId, setItemSpanSize, setItemType, and isParticipateSort for the "user or auto self group" check. Each caller has to follow.

In this file I switch the self-group test to isParticipateSort. The nested mGroupType == 3 check stays, so only real user groups are deleted and local or auto groups still ignore the icon. The headers get setItemLayoutId and setItemSpanSize(3), and I keep the existing setItemType(1001). I'm renaming rather than adding aliases on the bean so there is only one name per concept. The other presenter and the span lookup change at the same time. A check should confirm that headers still take 3 spans, that a type-3 group triggers delete, and that the follow header appears only when getFollowGroups() is non-empty.